In the chronometer-to-watch animation, the widget text bitmap does not fade with the rest of the animation. It stays at whatever alpha the text had when the bitmap was built. The text should fade out together with everything else, so the transition looks smooth and does not pop.

The text bitmap is built once by getWidgetTextBitmap, and textPaint's alpha at that moment is baked into its pixels. The existing comment says plainly that later alpha changes to textPaint do not reach it. The drawing method then blits widgetBitmap through a matrix with mBackgroundPaint. That paint probably never carries the fade alpha, so the bitmap is drawn at the baked opacity on every frame.

Rebuilding the bitmap each frame at the current alpha would cost too much. The cheaper fix is to draw the bitmap with the paint passed into the drawing method, so that paint's alpha is applied on top of the baked alpha. I still need to check that every caller passes the textPaint carrying the fade alpha. I also need to check that this paint carries nothing unwanted for bitmap drawing, such as a shader or color filter. Then I update the comment at creation time.

A test should confirm the bitmap's drawn alpha drops as the fade progresses. It should also confirm that at full alpha the bitmap still looks unchanged, with the scale matrix and scale 1 giving an unscaled draw.